In the friends screen setup in HaoyouScreen, the bordered content panel is built in a local variable called just `f`. That name says nothing about what the variable holds. It is used all through the corner-decoration code, the positioning and the left/right layout, which makes the method harder to read. A comment even has to explain it ("Frame f starts…"). The variable should get a descriptive name, and the comment should read naturally. Behaviour, layout and positions must stay exactly as they are today.

Right now the method builds a FrameDivision from the shared skin and sizes it 880 by 440. It adds four corner images cut from one TextureRegion named "11": one as-is, one flipped vertically, one flipped both ways, and one flipped horizontally. Each is placed using the panel's getX/getY/getWidth/getHeight. The method then moves the panel to 20 plus titleBar's width, 20. It adds the `left` and `right` tables with their padding, calls left() and right(), and finally adds the panel to uiBackgroud. All of this goes through a one-letter local `f`. The name hides that the variable is the screen's main framed container, and the comment "Frame f starts just right of the vertical title bar" only exists to make up for that.

I'll rename the local to `frame`. It matches the FrameDivision type and the wording the comment already uses. I'll reword that comment to "The frame starts…" so it no longer refers to a variable name. I'm not pulling the corner-decoration code into a helper, even though the four nearly identical blocks invite it. That would change the method's structure, and this is meant to be a readability-only pass. The `image` local is reused across the four blocks and `flipped` across the last three, and they stay as they are.

Because `f` is a local inside this method, no other code can refer to it. Nothing outside the method needs to change. I do need to catch every use in the method: the setSize call, each corner's setPosition and addActor, the final setPosition, both add calls, and the addActor onto uiBackgroud. A missed use would simply fail to compile. A check for this would only need to confirm that the screen still lays out the same: the same size, position and corner placements, with left and right inside the frame.